In the scroll list screen, the constant that sets the horizontal extent of the number column is named `listHeight`. Its value is `rowWidth`, and every call that uses it passes it as the width of the alignment box, both for the row numbers and for the up and down scroll arrows. The name suggests a vertical measure, which makes the drawing code confusing to read and easy to misuse when someone adjusts the layout. Rename it so the name matches its role. Rendering must stay exactly as it is.

Right now `ScrollListScreen` declares `listHeight` equal to `rowWidth`. It is used in three places. The first is the `drawAlignedBitmapText` call that centers each row's number at `numberX`, where the row's height comes from `listRowStep`. The other two are the `drawImageAligned` calls that draw icon 4 as a scroll arrow above the list when `firstVisible > 0` and below it when `firstVisible + 5 - 1 < lastIndex`. In each call the value sits in the width slot of an x, y, width, height box, and the height slot holds `listRowStep` or `iconSprites.getHeight(4) + 2`. So the constant is a width, and "height" is simply the wrong word for it.

The fix is to rename it to `listWidth` and update all three uses. I could instead drop the alias and pass `rowWidth` directly. Keeping a separate name, though, matches how the neighbouring constants work: `listTop` aliases `rowsTop` and `listRowStep` aliases `rowHeight`. It also leaves room for the list column to diverge from the row width later. I am not changing any value, so the arrow and number positions stay the same. I also want the naming to stay consistent with the related cleanup in `HighScoreScreen`, where `newScore` becomes `newScoreSlot` because it holds a store index, not a score. `HighScoreScreen` already has its own `listWidth`, but that is a separate field in another class, so nothing collides.

The field is `private static final`, so no other class can reference it. The rename only has to cover every occurrence inside this file, and the compiler will flag any I miss. No behaviour changes, so there is nothing new for a test to pin down. A quick visual check of the list, with enough entries to show both scroll arrows, is enough to confirm the output is unchanged.